Java-side layout code that builds Compose modifiers through our factory has no way to make an element wrap its content width. It needs Compose's standard behaviour (content centred horizontally, kept within the incoming constraints), reachable the same static way as the existing size and height helpers.

ModifierFactory is a set of @JvmStatic helpers that Java callers use instead of Compose's Kotlin extension functions. withHeight, for example, converts a Float to dp and calls height. There is nothing for wrapContentWidth. Its Kotlin signature has default arguments (alignment and the unbounded flag), and a plain Java call cannot use those defaults. The call sites also pass an extra int, a default-argument mask, along with the modifier. So the helper should accept that int and ignore it, with a suppression so the unused parameter does not warn. It then calls modifier.wrapContentWidth() with no arguments, which gives the default centred, bounded form.

I am not trying to read the mask to choose an alignment. The callers I know of only want the defaults. If one later needs a specific alignment or unbounded measuring, it should get its own explicit overload rather than relying on mask bits. I still need to check that every call site really passes the all-defaults mask. A test should confirm that the result equals modifier.wrapContentWidth(): the child is centred horizontally and is not measured wider than the parent's maximum width.